The password-change screen's top-bar content, like the other settings top bars, is typed against the unclear local interfaces ro.p_2 and ro.a_2 rather than the standard Kotlin function types. Compose code and LegoActionBar expect those standard types, so the bars should declare them consistently.

Right now ModifyPasswordTopBarContent implements ro.p_2. It builds its back action as an ActivityAction with code 12 and keeps it in the composer as a remembered value. It then casts that value to ro.a_2 before passing it to LegoActionBar_x8aEv44_2 as onBackAction. The names ro.p_2 and ro.a_2 are unclear. They appear to play the roles of the two-argument and zero-argument function interfaces. Keeping them means every caller has to know about them, and the cast only works if ActivityAction really implements ro.a_2. I want the class to implement kotlin.jvm.functions.Function2 and to cast the remembered action to kotlin.jvm.functions.Function0. That matches what Compose content lambdas and the action bar probably expect.

Only the declared interface and the cast change. The remember-or-create logic, the ActivityAction code 12, and the call to LegoActionBar_x8aEv44_2 with its arguments (0, 502) all stay as they are. ActivityAction itself still needs a look to confirm it implements Function0. Otherwise the cast fails at runtime. The sibling top bars and the password-visibility icons need the same edit so the whole set stays uniform. A test should compose the bar, tap back, and confirm the activity's back action runs with no ClassCastException.